Across the app, presenters and activities import ApiException and StringUtils from several different packages. They also call the localization helper by different names: getString, getText, format. This makes the code confusing and fragile. The cart presenter should use the single consolidated ApiException and StringUtils, and one consistent localization call.

Right now CartPresenter imports ApiException from com.jalrero.megao.net.exception and StringUtils from com.jalrero.megao.utils. It builds the empty-cart message with StringUtils.getString("购物车没有商品"). Other presenters pull ApiException from network.exception or net.api2 and StringUtils from util. They spell the lookup getText or format. The project is converging on com.jalrero.megao.api2.ApiException and com.jalrero.megao.util.StringUtils, with localize as the single entry point. I'll move this file to those. Leaving it on the old packages would keep duplicate classes alive. It would also block deleting them.

The behaviour shouldn't change. The empty state still shows only when both hasInvalid and hasData are false, with the same drawable and the same key. The thing to confirm is that localize returns the same text getString did for this key. A test could pin the empty-state string when both lists are empty. Every other caller of the old packages and method names needs updating in the same sweep. After that, the old packages can probably be removed.